NetWorkErrorProxy's log stream is typed with the unclear names `i_2` and `j_2` from the `ek` package, and builds the stream through `i_2.c`. That makes the code hard to read and maintain. It should use the real RxJava 3 observable and emitter types, as the other reactive code in the app is being moved to.

In the companion object of NetWorkErrorProxy, a nullable `logEmitter` typed `j_2<String>` holds onto the emitter handed to the lambda of `i_2.c<String>`, and `logObservable` is that `i_2<String>`. Going by how the neighbouring code is being rewritten, `i_2` is Observable, `i_2.c` is `Observable.create`, and `j_2` is the emitter that `create` passes in. So I retype `logEmitter` as `ObservableEmitter<String>?` and `logObservable` as `Observable<String>`, build it with `Observable.create<String>`, and swap the `ek` imports for the `io.reactivex.rxjava3.core` ones. The behaviour should stay the same: the emitter is still only captured once something subscribes, so `logEmitter` stays null until then.

I am not adding a Subject, even though PublishSubject is already used elsewhere, because this should be a type-only change. Any chained calls on `logObservable` later in the file probably still use single-letter names such as `d`, `p` or `f`, and those still need a look. They should become `debounce`, `subscribe` and so on, the same way the other classes do. A quick check that emitting through `logEmitter` still reaches subscribers is enough.